The background job that fills in track details and loads the WMS server list does not compile cleanly against the current helper APIs. The track-info branch calls date, duration and distance formatting helpers that no longer resolve and reads a timestamp field the track info does not have. The WMS title check depends on an external string utility. The file needs to build again, with unchanged on-screen results.

In the track-info case, the job takes a `TrackInfo` from the result pair and fills `tvDate`, `tvDuration` and `tvDistance`. Today it builds unused `DateFormat` and `DecimalFormat` locals and calls `DateFormatter.formatDateTime(info.timestamp)`, `Formatters.formatDuration` and `Formatters.toDistance`. None of these match what the project now provides. The track info exposes `startTime` instead of `timestamp`. The date helper lives on `DateFormats` as `formatDateTime`. The unit formatter and distance style types also need explicit aliased imports, so the existing `Formatters` and `UnitStyle` names keep resolving. I plan to import `UnitFormatter2 as Formatters`, `DistanceUnit as UnitStyle`, and `TrackRepositoryProvider as TrackDatabase` for the same reason. I'll drop the dead locals, switch to `durationText` and `formatDistanceAuto`, and leave the arguments and `UnitStyle.NORMAL` as they are.

In the WMS parsing loop, `StringUtils.isBlank(title)` becomes Kotlin's `title.isBlank()`. The null check stays in front, so a null title is still skipped, and empty or whitespace-only titles are still excluded. I still need to check that `formatDateTime` accepts whatever type `startTime` has. A test should confirm that the date, duration and distance strings match the previous output for a known track. It should also confirm that WMS entries with blank or missing titles are left out.